When the hosting activity is recreated, for example on rotation or after process death, the ticket page fragment fails to restore. It should come back showing the same ticket, or the same error message, as before, without crashing or showing a blank page.

Today TicketPageFragment keeps its TicketInfo and error message only in fields set by a two-argument constructor, and ticketInfo is final. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-arg constructor. There isn't one, so restore fails. Even if there were one, the fields would come back null and the ticket would be lost. The fix is to have the constructor put both values into the arguments Bundle, which the framework saves and restores. A public empty constructor goes in for re-instantiation, and onCreate reads the values back with requireArguments().

I am keeping the two-argument constructor instead of adding a newInstance factory, so existing callers don't change. For this to work, TicketInfo must be Serializable, which I still need to check. The ticketInfo field can no longer be final. A null errorMessage is fine in the Bundle.

The test should add the fragment with a file-URL ticket and recreate the activity. It should then find the fragment again and wait until ticket_view is visible with the image loaded.